The call forwarding list item is hard to read and maintain: the Optional and Picasso calls go through single-letter methods whose meaning is unclear. They should use the named APIs that the rest of the app is moving to. Also, when a rule targets a specific source number, the source icon should always show, even if a reused row had hidden it, so the contact photo or default picture never goes missing.

When a rule's source is not "all", the item looks up the source in contactsCache. If a contact exists, it builds a title from the name and, if one is present, the type label. It then loads the contact photo into icon with a placeholder and error drawable, a crop and a size from a dimension resource. If no contact exists, it shows the raw number with the default picture. All of this goes through calls like contact.c() and picasso.load(...).a(...).b(...).b().a(...), which are unclear to read. I want them to use the named methods get, placeholder, error, centerCrop and resizeDimen. The voicemail inbox item and the notification factory are moving to the same names. The order and the resource ids stay as they are, and the target branch gets the same get() rename.

Nothing in this branch makes icon visible. If icon is hidden elsewhere, probably on the source-all path, a recycled row would keep it hidden. So I set icon visible at the start of the specific-source branch, which covers both the contact and the no-contact case. A test should bind a source-all rule and then a specific source with and without a matching contact. It should check that the icon is visible in both specific cases, that the text includes the type label only when one exists, and that the fallback picture is used when there is no contact.